The hospital list screen and the map screen both parse the nearby-places JSON through Gson, referenced by the unclear names com.google.a.e and its method a. Both should use the Gson library's real public names so the code is readable and keeps working with the standard Gson dependency.

Right now HospitalListActivity imports com.google.a.e, creates a new e(), and calls gson.a(response, PlacesResponse.class) to turn the places response into a PlacesResponse. MapPane does the same with fully qualified com.google.a.e. Those names are unclear and tie the code to an unusual packaging of Gson. The fix is to import com.google.gson.Gson and call Gson.fromJson in both places. I keep the types and the flow unchanged: the raw response is still kept in nearPlacesJson and handed on, and the parse result still goes into placesResponse before dialog.dismiss() and getStatus().

In MapPane, the bare e already means com.google.android.gms.maps.e, the interface the class implements. That is probably why it used the fully qualified name. Importing Gson avoids that clash. The build dependency probably has to point at the real com.google.gson artifact, and any other use of com.google.a still needs a look. A test should check that a sample places JSON parses into a PlacesResponse with the same status and places on both screens.